The fax history screen no longer builds against the current base fragment, fax view model and history adapter. It still overrides the view model as a property, reads the access token through a getter call and registers item clicks through a setter, and none of these match what those classes now expose. The screen should compile and keep working as it does now: login state, history loading and item taps.

FaxFragment has three mismatches. It supplies its view model to the base class by overriding a `viewModel` property that returns `faxViewModel`. The base fragment probably now declares this as an abstract `getViewModel()` function, so I'll override that function and return the same `faxViewModel`. The fragment also calls `faxViewModel.getAccessToken()` in two places: in `handleDisplayViewAuth`, which picks the login label and its blue colour, and in `requestFaxHistory`, which falls back to the device's ANDROID_ID when the token is blank. Both should read the `accessToken` property instead. The `isBlank()` checks and the device-id fallback stay exactly as they are. Last, `HistoryAdapter` takes its click callback through an `onItemClicked` property, so I'll assign `this::eventItemClicked` to it instead of calling `setOnItemClicked`.

I'm not adding wrapper accessors to the view model or adapter to keep the old call shapes. Sibling screens such as CoverFragment and AddRecipientsFragment are moving to the same property and function forms, and one consistent style is easier to maintain. Nothing here changes behaviour, so the checks are mostly that it compiles. It's also worth confirming by hand three things: a blank token still shows the login label, item taps still reach `eventItemClicked`, and the history request still uses the device id when no token is stored.